Several generated classes register ivar types in `ivars()` under names spelled with umlauts, such as `BestellvorschlägeVersandArt`. The actual Java classes use "ue4" in their names, such as `Bestellvorschlue4geVersandArt`. These type names must name classes that exist, so that metadata lookups find them.

Right now `ivars()` in `Bestellvorschlue4geVersandGenerated` adds `beltavia.einkauf.komponente.BestellvorschlägeVersandArt` for `versandArt`. A Javadoc says lookups by this string use the spelled form. The same pattern recurs in many generated classes: `KalkulationenFürAnfragen`, `Währung`, `BuhaBuchungsSätze`, and `QualitätsStufe` written with a `\u00e4` escape. If the metadata layer resolves these strings to classes, which is probably the case, the umlaut names point at nothing. I align each type string with the real class name and drop the comments that defended the old spelling. I don't build a translation table between the spellings, and I don't rename the classes. Either would add more to maintain than correcting the strings.

The second argument of each entry is the ivar name, such as `bestellvorschläge` or `geschäftsVorfall`. Those keep their umlauts, and I leave them alone. One comment warned that stored records may depend on the old text, so I still need to check persisted data and import paths for the umlaut type names. I also need to sweep every generated class, including any that use `\u00e4` escapes. A test should iterate over every registered ivar type string and assert that it resolves to an existing class.